Several of the list-item binding classes name the same expression in different ways. The first artist of a track and that artist's name appear as trackArtistsGetArtistsVar0 and trackArtistsGetNameCharSequence0 in one place and as trackArtists2 and trackArtistNameTrackArtists2Name in others. The history view holder also copies the name into a second, pointless temporary before binding it. These classes should use one consistent, readable naming scheme for the same expressions and drop the redundant copies. That makes them easier to compare and review. What each item displays must not change.

In the history view holder's executeBindings, when the track bits are dirty, it reads track.artists, takes element 0 through getFromList, and reads getName() on it when it is non-null. The result lands in trackArtistsGetNameCharSequence0 and is then copied into trackArtistsGetNameCharSequence, and only that copy is passed to TextViewBindingAdapter.setText for trackOwner. The copy adds nothing. The names themselves are unclear. The recommended-tracks, search and playlist-detail holders call the same values trackArtists2 and trackArtistNameTrackArtists2Name, so the same expression reads differently depending on the file.

I'm settling on names that follow the expression path: trackArtistsGet0 for the artist and trackArtistsGet0Name for its name. I'm applying them in every holder that reads track.artists.get(0). Renaming the others to match the history holder's current names would be the smaller edit, but those names don't describe the expression. In the history holder I also drop the intermediate variable and bind trackArtistsGet0Name directly. While I'm in the same classes, I'm cleaning up the playlist-detail LiveData boolean. It becomes viewmodelEditableGetValue for the boxed value and viewmodelEditableGetValueUnbox for the primitive. The redundant false assignment goes away, and the setVisibility call uses the primitive without the safeUnbox wrapper. The playlist holder gets the same treatment for showSeeIcon and playlistName.

Behaviour has to stay exactly the same. A null artist list or a null first artist must still leave the owner text null, because the null checks stay in place. In playlist detail, a null LiveData or a null value must still count as false and hide remove with GONE. I'll check any remaining holders for leftover old names. A test should bind a track with artists, one with an empty or null list, and an editable true, false and null playlist detail. It should assert that the owner text and the remove visibility match what they are today.